The orders screen test can pass without checking that pending order cards really get drawn. Once the pending list is visible and holds the order's id, the test should also confirm that its rows render as views. Otherwise a list that stays empty on screen goes unnoticed.

Right now OrdersTest waits until the recyclePending list is visible and the `ids(pending)` helper reports the new order's id. After that it scrolls to that position and waits up to 2000 ms for `card(pending, id)` to return text. The trouble is that a list can hold the id in its data while nothing has been laid out yet. If the scroll-and-wait step then fails, it only shows up as a card mismatch, which says little about the real problem, which is that no rows were drawn at all.

I'll pump the host for 300 ms after the first wait so layout can finish. Then I'll assert `pending.getChildCount() > 0` before scrolling. This needs `assertTrue` imported. The existing scroll, wait and text assertion ("৳320.00 pending") stay as they are. Other tests are being tightened the same way, such as waiting for a grid to get children.